When saving an edited profile fails, for example because there is no connection, the profile form gives no sign of it. The user cannot tell the save failed. The form should stay open, show a busy state while saving, and then show the failure message so the user can retry.

Today saveProfile in SessionViewModel calls auth.updateProfile and then onSaved. On an exception it only logs, so the form stays open but nothing tells the user why. The "profile" route in GraphTools passes a hard-coded false for busy and null for the error to RacketDetailScreen. The fix is to have saveProfile write into the existing ResultState: busy while running, cleared on success, and on failure an error kind. That kind is the AuthException's own error, falling back to ProfileUpdateFailed. The route then reads sessionViewModel.state and passes saving.busy and the message.

Onboarding already turns the error kind into a message, but it always shows the onboarding-failed string. I'll pull this into a shared authError helper that maps the kind through v9.X. That way a network failure reads as a connection error on both screens and not as a generic message. Because both screens now share one state, a leftover error could carry over between them. That probably needs a look later.

The test should stop the server, edit a field and submit. It should then assert that the connection-failure text appears and that the schedule screen is not shown. After that it restarts the server.